Cast-related calls across the app use several different names for the same CastManager operations, for the connection check, the session-state check and menu setup, so they no longer match one API. The recording detail screen should use the same connection and active-session checks as the EPG item view, so that highlights show and hide consistently.

The recording detail screen decides whether to show highlights in two places: where it binds the bookmarks, and in onCastStateChangedEvent. Both currently show the highlights root only when Bookmark.hasHighlights is true, CastManager.isCastConnected() is false and CastManager.isCastIdle() is false. The EPG item view's cast-state handler already expresses the rule as not connected and not isCastActive(). I am moving all callers onto one connection check, isConnected(), and one menu call, setupMenu. For this screen that means using isConnected() and isCastActive(), not keeping the idle check. An "idle" test and an "active" test are probably not the same predicate, so this is a deliberate change in behaviour: the screen now follows the EPG handler's rule. The existing comment still says "neither connected nor idle". It should probably be reworded, and I want to confirm what isCastActive actually returns.

Both call sites have to change together so the comment's claim that the event handler applies the same rule stays true. The recording!! dereference in the handler is untouched. A test should set the cast state to connected, then to active, then to neither, with highlight-bearing bookmarks present. It should assert the highlights are hidden in the first two cases and visible in the third, and that the bind path and the event path agree each time.